Names across the player and reader no longer say what they hold. A FileStore is called a paginator, folders are stored in "names", and lyric sources are called "subtitle options". This makes the code hard to follow. Also, when the MIDlet is paused, playback is stopped outright, so resuming does not pick up where the song was.

Right now pauseApp calls playerScreen.stopMedia() whenever playerScreen exists, and then marks the next startApp as a resume. Stopping throws away the playback position, which defeats that resume. I want a pause there instead, so playerScreen.pauseMedia(). The null guard stays as it is, because a pause during splash still has no player screen. In initCanvas the reader gets the player's FileStore through setPaginator and getPaginator. That object is not a paginator; it only reads files. So the pair becomes setFileStore and getFileStore, and the doc comment above initCanvas that mentions the shared paginator needs the same fix.

This is part of a wider rename. In PlayerScreen, names/paths become folders/fileNames, and the settings get the names lrcSources, lrdSources, titleShown, seekStep, idleTime and sleepTime. In ReaderCanvas, path becomes folder and gotoPage becomes gotoLine. Callers like SettingsForm2 and FileBrowser must follow. I keep the order of the stored state fields unchanged so saved records still load. A test should check that pause then resume keeps the song position, and that the reader reopens the last book at its saved offset.